Several test Javadoc comments start with labels like "Job 4:", "Job 2 on the manage screen:" or "Job 17:". These numbers point to an outside numbering that readers of the code cannot see. The comments should describe each test's behaviour on their own, without the job labels.

In TableManageTest, the doc comment on renameDeleteReorderTables begins with "Job 4:". The one on createTablesOnManageScreen begins with "Job 2 on the manage screen:". The same kind of prefix appears in TimetableTest (Jobs 1, 2 and 3) and in HomeworkDetailsTest (Job 17), and probably in other test classes as well. A reader has nothing to look these numbers up in, so they add no meaning and may mislead if the numbering ever changes. The rest of each sentence already says what the test covers.

I'll strip only the label and keep the description. Where the label ran into the sentence, as in "Job 2 on the manage screen", I reword it to "On the manage screen: ..." so the context is kept. I'll capitalise the first word after removing the prefix. Test names and test bodies stay unchanged, so there is nothing new to test. I'll still search the other test files for any remaining "Job N" prefixes so the clean-up is consistent.